Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time, and that player is never released. A user who taps through many questions or keeps tapping wrong answers builds up native media players that stay alive after the sound ends. The sound should still play as it does now, but each player's resources should be freed once playback finishes.

In E282, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local variable named media, and calls start(). Nothing ever calls release(), so every tap leaves a native player allocated until finalization. The platform limits how many of these can be open at once, so repeated taps can probably make later create() calls fail or the sound stop working. The correct-answer path starts E283 and then plays the sound without finishing this screen, so that player also outlives the click. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably the other quiz activities, and all of them need the same fix.

I could keep a single MediaPlayer field per activity and release it in onDestroy, but that changes how overlapping taps behave and means restructuring every screen. Attaching an OnCompletionListener that calls release() on the player it receives is a one-line addition after each create, it keeps the current fire-and-forget playback, and it frees each player as soon as its sound ends. One thing remains: create() can return null, and setting a listener on null would crash where today only start() would. That risk is not new. A test should tap a wrong answer many times in a row and confirm the sound keeps playing, and check that the correct answer still plays its sound after E283 opens.